The user favourites screen, which shows collected goods and collected brands in two tabs, is not wired to the libraries it uses. It refers to the tab layout, the DI app component and the router through short, unclear names that do not match those libraries' public APIs. It also cannot be reached by route, so `/user/collect` does not open it. The screen should build against the libraries as published, open from `/user/collect`, and keep its current behaviour: the routed type picks the first tab, and tapping a tab switches content.

Today the activity keeps its tab entries in a list typed as `com.flyco.tablayout.a.a_2`. It sets a tab listener by subclassing `com.flyco.tablayout.a.b`, and takes its app component as `com.jess.arms.b.a.a_2`. It injects router arguments with `com.alibaba.android.arouter.a.a_2.a().a(this)`. These names are unclear. They probably do not resolve against the tab layout, MVPArms and ARouter artifacts the project depends on. The class also has no route declaration, so ARouter has nothing registered for the path callers use.

I want to move each reference to the library's real public type. Tab entries become `CustomTabEntity`, and the listener becomes `OnTabSelectListener` with `onTabSelect` still calling `switchContent`. The component parameter becomes `com.jess.arms.di.component.AppComponent`, and injection becomes `ARouter.getInstance().inject(this)`. Then I annotate the class with `@Route(path = "/user/collect")`. I prefer to fix the names in place over wrapping them in local adapters; adapters would hide the mismatch, not fix it. The comment in `initData` matters here. Injection must stay ahead of `initTab()`, because `initTab` reads `type` to choose the first tab. If I move it after, every entry would land on the default tab.

The same pattern appears in the order, shop-details and home activities, so they need the same treatment along with their own route paths. `setupActivityComponent` overrides a method declared higher up, so `MainSupportActivity` and the base classes above it probably need the `AppComponent` signature as well; that still needs a look. A test should check three things: navigating to `/user/collect` opens this activity, an injected `type` selects the matching first tab, and selecting a tab swaps the shown fragment.